The editor action listener that saves the bio compares against the bare numbers 4, 66 and 0 and needs a comment to say what they mean. I want the send action, the Enter key and key-down checks to read as the Android platform names, with the behaviour kept exactly as it is.

DoneActionListener calls fragment.saveBioAndContinue() and returns true when the action id is 4 or when a non-null key event has key code 66 and action 0. Otherwise it returns false so default handling applies. The comment explaining those numbers can go out of date, and the same literals appear in NameEditorActionListener, which I am updating the same way. The framework already has named constants: EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Using them makes the comment unnecessary, so I am dropping it. I am not adding local constants or a shared helper, because the platform names already say what is meant.

This only needs the EditorInfo import, since KeyEvent is already imported. The null check on keyEvent stays, because the send action arrives without a key event. The short-circuit order stays the same too. A test should pin down that the send action, and an Enter key-down, each call saveBioAndContinue and return true. It should also check that an Enter key-up, another action id, or a null event with a non-send action returns false.